The shared base class for the mini-game screens uses field, method and parameter names that describe the wrong things. A field called `lives` holds the map's play mode. `timer` holds how many levels a mission has, and `frame` is the index of the current level. `setDifficulty` is the call that closes a round with its points. The tick parameters are named as if they swapped roles. This misleads anyone who reads or extends the mini-games. I want every name to match what the value really is, and the game's behaviour must not change.

GameScreen3 is the abstract base that PuzzleStage, MatchGame and probably other mini-games extend. MissionScreen fills it in at setup. It sets `frame` to 0, copies its own `score` into `timer`, copies `bonus` into `board.maxScore`, and copies the map's `playMode` into `lives`. PuzzleStage then loops `for i < this.timer` over `levels` and uses `frame` as the current level. It starts `frame` at -1 so that beginLevel can increment it before use. None of these values is a lives count, a timer or an animation frame, so the names hide what the code does.

The same goes for `setDifficulty(short)`. ScrollPanel calls it on `mission` once both reels finish, and it passes the accumulated points. PuzzleStage's comment says that when `mistake` is set it "skips the bonus". So it finishes a round and has nothing to do with difficulty, and `endRound` describes it better. In `onTick(int deltaTime, int modifier)`, the second argument is the one subtracted from each `pending` countdown and passed to advance, handleAction and handleInput. That makes it the real per-tick delta, and the first argument is a time value. I rename them `time` and `delta`. I apply the same names to `idle`, whose second parameter was oddly called `keyCode`, and I fix the comment about pending entries so it matches.

I am doing renames only, with no restructuring, so behaviour stays exactly the same. I rename `lives` to `playMode`, `timer` to `levelCount`, and `frame` to `levelIndex`. These match the names of the values they come from, so the assignments in MissionScreen read like for like. For the same reason I rename MissionScreen's `score` and `bonus` to `levelCount` and `maxScore`. The initial value of 3 on `playMode` stays as it is. While I'm in the file, I rename the local `connection` in the result path to `battle`, since it is `getStageView().battle`. I also drop the `(CountdownActor)` cast in the `findActive(16) == null` check, because the result is only compared with null. One small difference: the cast could fail at runtime if a non-CountdownActor were returned. The id-16 actor comes from `camera.acquire(16, ...)` and is cast to CountdownActor there, so probably nothing else is ever returned.

The abstract method rename has to reach every subclass. Every override of `setDifficulty` has to become `endRound`, or compilation breaks. Every caller, including ScrollPanel, changes too. I need to search the whole project for `.frame`, `.timer` and `.lives` on GameScreen3 instances. PuzzleStage and MatchGame both read `levels[this.frame]`. Some subclasses may declare private fields of their own with similar names, so I check each hit before renaming it. In the subclasses I also replace the unclear names `phase4`/`phase3` with `tutorialStep`, and `board2` with `scrollPanel`, and I update their doc comments.

The edge cases are about keeping values intact. `levelIndex` must still start at -1 in PuzzleStage and be reset to 0 in the base class's start path and in MissionScreen. The `levelCount` bound still relies on `levels` holding at least that many entries. The order in which `pending` entries get pushed back in onTick must not change.

Since nothing functional changes, the project compiling with no leftover references is the main check. A test should confirm that MissionScreen's setup sets `levelIndex` to 0 and copies `levelCount`, `maxScore` and `playMode` into the game. It should confirm that finishing ScrollPanel's reels calls `endRound` with the points. It should also confirm that a `pending` entry is decremented by the tick's `delta` until it goes negative and is then applied.